DPTable wraps shift expressions in (int) casts that do nothing, because 1<<size and 1<<i are already int. This matches the redundant casts being cleared elsewhere in the codebase. The noise should go, with the table's allocation size and index results unchanged.

In the DPTable constructor, the table array is allocated as new DPNode[(int)(1<<size)]. In the index computation, each set bit of the BitSet key adds (int)(1<<i). Both shifts have int operands, so they already produce an int and the casts do nothing. The casts may even mislead a reader: they hint at a long-to-int narrowing that never happens. The existing comments already say the shift is an int shift and that size must stay below 31. I drop the casts and leave the expressions otherwise as they are.

I decide against switching to 1L<<i or adding range checks. That would change behaviour, and this is meant purely as cleanup, in step with the generics-driven cast removals in the LQ node classes and the Optimizer. Bytecode and results are identical, so a test only needs to confirm that sizes and indices hold steady. For example, a size of 3 still gives 8 slots, and the key {0,1,2} still maps to index 7.